The share-item bean for personal pages currently lives in the personal-page package of the app module. It needs to sit in the shared game-assist module so that other modules can use the same type without depending on the personal-page feature package.

Right now this file imports SharePersonalItem from com.dallevex.nimo.mine.personal.bean, next to the other personal-page beans such as JumpLivingRoomBean and LivingShowAnchorInfo. I am moving the class into the com.dallevex.nimogameassist.bean package. This file already imports NIMOBaseApi from the nimogameassist side, so the dependency direction is already in place here. The import is the only line in this file that needs to change, as long as the class keeps its name and its fields when it moves.

I am moving the class rather than keeping a copy in both packages. Two types with the same name would break the code wherever one object is handed across a module boundary. Every other file that imports the old path probably needs the same update, and I still need to check whether anything serializes the class by its fully qualified name. A compile of every module that uses it is the main test. A JSON round-trip of SharePersonalItem would confirm that its field names are unchanged.